The nav page views no longer compile against the current shared APIs. The page-snap helper's method names and its page-change listener callback have been renamed, and nav items now expose their click entry through `getEntry()`. NavBasePageView and its subclasses need to follow these renames so they build again. Paging, indicator updates and click dispatch should behave exactly as before.

NavBasePageView sets up a PageSnapHelper around its RecyclerView. It attaches the helper, registers itself as the page-change listener, and after setup or a data swap it resets the helper and returns it to page 0. It also implements the listener's `onPageChange(int)`, and its item click handler dispatches `item.toEntry()`. The helper's methods are now `attachToRecyclerView`, `setOnPageChangeListener`, `reset` and `snapToPage`, and the callback is `onPageSelected`. Item models now expose `getEntry()`. The sibling card views are already being moved to `getEntry()` and `bind`, so this file just stops compiling. I'm renaming call for call and keeping the order the same: attach, listen, set the layout manager, optionally add a decoration, reset, snap to 0. No behaviour change is intended, and I'm not adding compatibility shims for the old names.

NavHorizontalPageView overrides the callback and calls super, so it has to be renamed along with this file. If it isn't, it stops compiling, since its `@Override` and `super.onPageChange` call no longer match anything. Any other subclass that overrides `onPageChange` probably needs the same rename, and `@Override` will flag any I miss. The log message text still says "onPageChange()". That's harmless, and I'll leave it. A test should check that binding data and swapping it resets the view to page 0, that a snap fires `onPageSelected` and moves the indicator, and that a click dispatches the item's entry.